The resource business object reads and writes each of its fields by bare position number: 0 for the resource id, 22 for the resource type, 64 for the project resource spread, and so on. Nothing in the accessors says which slot means what, the numbering has gaps, and a single wrong digit silently reads or overwrites the wrong field. Each accessor should name the field it touches, in a way that stays tied to the field layout. Behaviour must not change: every getter and setter has to hit exactly the slot it hits today. The related resource, role and code classes need the same cleanup.

Right now every accessor in Resource passes a literal int to the base class helpers: setIdField(0, …), getString(14), getYesNo(18), getBaseSpreadElement(64, index), and so on. The numbers are positions in the object's field layout, and the only way to check one is to count through a definition somewhere else. The sequence is not contiguous either. The setters skip 9, 15 and 23. Slot 15 (the upper-case short name) and slot 23 (the distinct resource type) have getters only. 36 and 38 through 50 are read-only. After 51 the setters jump to 55 and 56. Such gaps are exactly where an off-by-one slips in unnoticed, because a wrong index still compiles and still returns some value.

The root problem is that the field identity lives only in a magic number. I want each call to reference a named constant from the resource's field definition, ResourceDef.ID_ResourceId, ID_UnitId, ID_ResourceType and the rest. That way the accessor reads as what it touches, and the layout has one place that defines it. I still need to check that ResourceDef carries all of these constants and that each one has the same value as the literal it replaces. The refactor is only correct if every constant equals today's number. ID_UnitId has to be 10, ID_ResourceName 16, ID_UserAssigned 51, ID_ProjectResourceSpread 64.

I considered wrapping the indices in a Java enum, or adding typed field objects. The base class methods, setIdField, getString, getUnitsPerTime, getBaseSpreadElement and the others, all take an int index. Plain int constants drop in without touching BusinessObject or any caller. An enum would need conversion at every call or a change to the base API, and that is a much larger change than the problem calls for.

Some edge cases need care. getResourceType still reads the stored string and parses it with ResourceType.getResourceType, and setResourceType still stores toString(), so only the index expression changes there. getIsOverallocated keeps using getBooleanField rather than getYesNo. getProjectResourceSpread keeps its cast and its index argument. The existing doc comments still say "Slot 15" and "Slot 64". Those numbers stay accurate as long as the constants match, but they now describe numbers that no longer appear in the code. They are worth a glance, but I'll leave their wording alone for now. Setters and getters for the same field must use the same constant, for example ID_UserAssigned in both setUserAssigned and getUserAssigned, so that round trips stay aligned.

The same pattern applies to ResourceRole, ResourceCode and ResourceCodeType, each against its own definition class (ResourceRoleDef, ResourceCodeDef, ResourceCodeTypeDef). Their gaps differ. ResourceRole skips 4 to 7 and 10 to 13 in its setters. ResourceCode skips 7 to 9 and jumps to 10 and 13. ResourceCodeType's max code length sits at 3 while ResourceCode's sits at 7. So each class must use its own constants, never another class's. Other business objects may use literal indices too, and they probably deserve the same treatment later.

For tests, the most useful check asserts each ResourceDef constant against the literal it replaces: 0 for ResourceId through 64 for ProjectResourceSpread, including the read-only slots 15, 23, 36 and 38 to 50. Beyond that, I want set-then-get round trips for every writable field: an id, a string, YesNo flags, an int, a double, UnitsPerTime, LongString and ResourceType. These confirm that each pair resolves to one slot and that neighbouring fields are not disturbed. A test that fills the object and reads the getter-only fields would catch a constant pointing at the wrong position.